Tapping a row in the recovered-video list can open the video more than once, because the 500 ms click guard resets whenever a new item-details object is created. A tap should trigger at most one click per row in any 500 ms window.

Right now `getItemDetails` returns a new anonymous `ItemDetails` each time it is called, and `isClicked` is declared inside that object. Every new object starts with the flag false. The selection library probably asks the lookup for details more than once per gesture, and each answer is a fresh object. So the guard only suppresses repeated `getPosition` calls on one instance, and a second details object for the same tap passes straight through. I'll move `isClicked` into `ViewHolder` as a private field, so all details objects for a row share it. I'll also fix the KDoc, which would otherwise still describe a per-object window.

An adapter-wide flag would also work, but it would block taps on other rows for 500 ms. Per-holder state matches the per-row intent. One edge case is recycling: a holder rebound within the window keeps the flag until the delayed reset runs. The sibling adapters are getting the same move. Some of them also read the item before launching the coroutine, and this file's lookup still needs a look for the same issue. A test should show that two details objects from one holder, queried within 500 ms, produce a single `onItemClicked`, and that a different holder is not blocked.